The help-page key "bihelp" is written as a bare string literal inside JUtils.openHelpUrl. The starter's other fixed names are being collected into shared constant holders, and this key should live there as well. That way the value the help action asks SiteCenter for is defined in one place and is easy to find and change.

Right now openHelpUrl passes the literal "bihelp" to SiteCenter.getInstance().acquireUrlByKind and hands the result to Utils.showDocument. Nothing is broken. The issue is that the key is a magic string buried in a utility method. In ServerUtils I am doing the same kind of cleanup, replacing "server", "webapps" and "webroot" with EnvConstants fields. This key belongs to the starter's own settings rather than the Tomcat environment, so I'll reference it as StarterConstants.HELP_URL and add the import. HELP_URL must hold exactly "bihelp", so that the URL lookup and behaviour stay the same.

openVideoHelpUrl sits right below and probably has its own literal key. It's worth checking whether it should move the same way, but I'm leaving it alone here. There is no logic change, so a test only needs to confirm that openHelpUrl still asks SiteCenter for the "bihelp" kind.